In the company circle tab, tapping "try again" after a failed page load restarts from page 0 but keeps the old posts, so they appear twice. A pull-down refresh also leaves the list view out of sync until the response arrives. Each post should appear exactly once.

When the user pulls down, onPullDownToRefresh clears circleList but deliberately leaves the adapter un-notified until the response comes back. For that interval the ListView still believes it holds the old rows while the backing list is empty. That mismatch is probably what causes trouble if layout or a touch happens before the answer. The retry click handler inside showNetworkError resets page to 0 and calls personQueryCircle without clearing circleList. Page 0 is then appended to whatever was already loaded, and the first posts show up twice.

Both paths should leave an empty list and have the adapter notified right away, so I clear circleList and call circleAdapter.notifyDataSetChanged() on each. My test loads 11 posts, so the first page shows 10. It then fails the next page while offline and retries, expecting exactly 10 rows. After that it simulates a pull-down and checks that the post count is 0 and that the adapter count matches rows.getCount() before the answer arrives, then 10 again afterwards.